In the settings screen, the helper that displays the already-loaded interstitial is called as if it loads one, so the alternating show/load logic in the preference-change handler reads backwards. Rename it so the code says what it does and is easier to maintain.

In Settings, onSharedPreferenceChanged alternates on MainScreen.show_ads. When the counter is even, it calls load_admob_ads and increments the counter. Otherwise it calls requestNewInterstitial. Yet load_admob_ads loads nothing: it checks interstitial_admob.isLoaded() and calls show() if so, and its own comment says the caller advances the counter either way. The loading happens in requestNewInterstitial and the initial setup. So the name tells a reader the opposite of what happens, and the handler's comment about showing versus loading does not match the call it makes.

I am renaming the private method to show_admob_ads and updating its one call site. I am not changing the behaviour, including the skip when the ad is not yet loaded. Because the method is private, no other class is affected. The same misleading-name cleanup is going into PrivacyPolicy, where noScroll becomes hasScroll. A test here would only need to confirm that the even-counter path still calls show() when the interstitial is loaded and still advances the counter when it is not.